Attaching a file to a file attachment annotation only works reliably when the annotation already belongs to a document. An annotation built and given its file before joining a document should still end up with its embedded file and file specification stored properly as indirect objects.

When contents are set, the code builds the embedded file stream and a file spec. It puts the stream under "F" in the EF dictionary and the spec under "FS" in the annotation dictionary, both with putReference. The comment there insists both go in as indirect references, not inline. My guess is that putReference needs the dictionary to already have an owning document that can hand out an object number. A freshly created annotation has no such owner yet, so this path probably fails or does the wrong thing for it.

Writing the objects inline is not an option, because the comment requires indirect references and a stream cannot sit inline. Holding off the whole branch until the annotation is added would scatter the logic. Instead I'll switch both calls to putIndirect. It makes the reference at once when there is a document, or as the annotation joins one. The else branch that removes "FS" stays as it is.

Other callers of putReference that may run on detached dictionaries still need a look. A test should build an attachment annotation outside a document and set its file, then add it to a page, save and reopen. It should check that FS and EF/F resolve as indirect objects and the data round-trips. It should also check the same for an annotation that is already in a document.